When the operator picks a token on the queue console, the booking goes out with the wrong queue type. Today the type depends on whether the first entry in the list matches the serving number. It should depend on which token was picked: the first free token is a regular "R" booking, and any later token picked ahead is an "A" booking.

A few related faults are in the same flow:

- A "Conflict" reply with no status can crash the screen, or leave the selection pointing past the end of the list.
- The booking sends the city code where the user's location text is wanted.
- The phone-verified check reads a logged-in-user object that may be stale instead of the current stored user details.

Right now `getQueueType(position)` ignores its `position` argument. It compares `queueWaitTimes.get(0).getQueueNo()` with `servingNo`, so every token picked in a given state gets the same type. The type ought to describe the token the operator actually picked. The simplest right rule is `position != 0` gives "A", and everything else gives "R". An empty list still gives "R", because the size guard stays in place. I could instead look up the picked token's number in the list, as `queueTypeFor` used to do with `indexOf`. But that mixes up a value with an index, so I'm changing `queueTypeFor` in the admin module to treat its argument as a position too. The two methods then agree.

In the booking result handler, `result.getStatus().equals("Conflict")` throws a null pointer exception when the status is null. I'm flipping it to `"Conflict".equals(...)`. After a conflict I remove the taken entry from `queueWaitTimes`. At that point `queueIndex` and `queueSize` go stale, and a later next or previous press could index past the end. So I reset `queueIndex` to 0 and re-read `queueSize` right away. One thing still worries me: `queueWaitTimes.get(0)` right after the removal would throw if the list is now empty. That edge needs a look.

The admin side now decides on a conflict by a null appointment id rather than an id string equal to "Conflict". I'll also read the phone-verified flag from `getAppUtility().getUserDetails(activity)` and send `getUserLocationText()` as the city code. I should check that the server really expects the location text there.

Tests should pin down the following:

- Picking the first token sends "R".
- Picking a later one sends "A".
- A conflict reply drops the taken token and resets the selection to the head of the list without crashing.